The compress list screen's view model cannot be obtained through Hilt, even though its constructor already asks for an injected ArchiveDao. It should be created by Hilt like the other screens' view models. Its "decompress_place" listener should also take a String payload.

CompressListViewModel has an @Inject constructor that takes an ArchiveDao, but the class itself is not marked as a Hilt view model. Hilt therefore probably generates no factory for it, and asking for it from a Hilt-backed screen fails. The fix is to mark the class @HiltViewModel, the same way ScreencastViewModel, ArchiveChooseViewModel, ChooseFileViewModel and FilePreviewViewModel are being marked. Binding it some other way, such as through a hand-written factory, would break from that pattern for no gain.

In launchedEventBus, the "decompress_place" listener relies on the compiler to infer the event type from the lambda, which hands `it` to moveArchiveDir. The addEventLiveData extension seems to be changing, and other callers now use parameter names like observes and isStick. So I will give the payload type explicitly as String rather than depend on inference. Existing behaviour stays as it is: an event that arrives while chooseFile is null is still ignored. A test should check that Hilt provides the view model with its DAO. It should also check that a String "decompress_place" event calls moveArchiveDir only when a file is selected.